When the main activity is recreated, for example after a rotation or after the process is restored, the fragment container ends up with duplicate, overlapping fragments. The fragments restored by the system pile up under the freshly added tab fragment. After recreation, only one fragment, the current tab's, should be in the container.

In onCreate the activity binds the tab layouts and text views and then calls switchFragment(currentTab), which adds a fresh fragment into R.id.layout_fragment. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments to that container. The new one gets stacked on top of them. So the restored copies stay live, still draw, and can take touches behind the visible tab. That is the cause of the overlap.

The code itself suggests two fixes. One is to reuse the restored fragments, but that would mean changing switchFragment's bookkeeping. The other is to remove them before switchFragment runs, and that is the one I'm taking. Only when savedInstanceState is non-null, I loop on findFragmentById for the container and remove and commit each hit. I call executePendingTransactions each time so the next lookup returns the next fragment, and the loop ends. switchFragment then adds one fresh fragment, just as it does on first launch. A test should rotate the device on each tab and assert that exactly one fragment sits in the container.